The tender-screen customer-name test in PaymentSlipsTest breaks because the tender layout has been reorganised. The exit button and the customer-name view no longer share a parent, so the test never finds the name. It should locate the name under the new layout and keep checking that the attached customer's name ("Jane Doe") is displayed.

Right now the test takes the parent of `tender_exit_btn` and walks only its direct children, looking for one whose id is `tender_orderpayment_info_customer_name`. After the layout change, the exit button sits in a row inside a panel, and the customer name sits in some other row. Direct children of the button's parent therefore never match. `name` stays null, and the assertion fails with a NullPointerException rather than a useful message.

I'll climb two levels, from the button to its row and up to the panel holding the rows. For each child I'll call `findViewById` for the name id, which searches that child's whole subtree. The loop stops once `name` is set. I could call `findViewById` on the whole fragment view instead, but that might pick up a same-id view from elsewhere on the screen. Staying near the exit button keeps the search tied to the tender panels. If the layout changes again the two-level climb may need revisiting, and the assertion still pins down the displayed text "Jane Doe".